The shared base adapter MyBaseQuickAdapter no longer fits the adapter library it extends: the base class appears to expect a non-null item type parameter and to hand a possibly-null item to onBindViewHolder. The project should build again, and every adapter built on it should still bind rows as before.

Right now MyBaseQuickAdapter declares T without a bound and overrides onBindViewHolder taking a non-null item of type T. It sets the holder's checked state from mCheckedPosition, then passes the item straight to initView. The base class probably now requires T : Any and supplies item as T?, so this override no longer matches. I bound T to Any and take item as T?. Subclasses keep receiving a non-null item because I return early when it is null. Forcing it with !! would crash on a null item. Making initView nullable would push a null check into every subclass.

One edge case: setChecked still runs before the null check, so a row with a null item still gets its checked state but skips initView. Any subclass that passes a nullable type as T will now fail the bound and needs a look. Other call sites also need nullability fixes, such as sortLetter and userID in SocialityVM, and the showToast call in SelectFriendActivity. A test should confirm that initView runs with a real item, and that a null item skips it while the checked state is still applied.